On the video details screen, the step that gathers matching script elements from a loaded page calls its tree walk through an unclear, oddly named helper. Make it use a clear, standard traversal so the scraping step is readable, maintainable and finds the same stream URLs.

Right now the details activity builds a Filters.Query from the "script" config value and creates an empty ElementList. It then hands a MatchingCollector plus document.node to a static method on a class with an unreadable name, which sits under a coroutines flow package. That method is evidently meant to walk the node tree so the collector can fill elementList. Each collected element's html is then run through a regex to pull out the m3u8 url. The opaque name gives no hint of what the call does, and it ties parsing to a package that has nothing to do with DOM walking.

I'll call jsoup's NodeTraversor.traverse with the same collector and root node, and import it in place of the old class. That assumes MatchingCollector fits jsoup's NodeVisitor interface, which probably needs a look, along with the other callers of the old helper. A test should check that a page with a script holding an escaped m3u8 url still yields that url, and that a page with no matching script yields an empty list.